In the episode details sheet, the "watched" checkbox does not always match what is stored for the episode. It takes its value from what the caller passed in, or, after switching tabs, from whether that tab's episode has a watch date. If the stored state differs or changes, the box shows the wrong thing. The checkbox should show the episode's stored watched state every time an episode is shown, including after switching tabs.

Right now `showEpisode()` sets `episodeDetailsWatchedCheckbox` from the `ARG_IS_WATCHED` boolean in the arguments. `onTabSelected` writes that flag as `picked.lastWatchedAt != null` and then calls `showEpisode()`. So the box reflects a snapshot carried in the `PageEntry`/arguments, not what the view model loads. That snapshot can be stale, and a watch date is not really the same fact as the watched flag. `showEpisode()` already calls `viewModel.load(showId, episode)`, and `uiState` carries a `watched` value. The box should follow that value.

I won't put the assignment inside the existing `uiState.collect` block. That block runs on every state emission, such as rating changes, and would keep resetting the box, possibly fighting the user's own toggle. Instead I'll add a second collector in `launchAndRepeatStarted`. It maps `uiState` to `watched`, applies `distinctUntilChanged`, and sets `isChecked` from `watched.second`. The pair probably ties the flag to the episode, so a new tab re-emits even when the boolean is unchanged. While `watched` is null (not loaded yet), I'll leave the box alone rather than forcing it off.

Once this is in place, the `ARG_IS_WATCHED` write in `onTabSelected` and the read in `showEpisode()` can go. Whoever opens the sheet may still put that key in its arguments; that needs a look, and the constant may become unused. A test should open an episode whose stored watched state disagrees with the passed `lastWatchedAt` and check that the box shows the stored state. It should also switch tabs and check that the box follows each episode's stored value.